The dispatch class still points at the edit-command and input-session types under their old package locations, and at the old `app.forms.Sets` holder for `setOf`. Those types and the holder now live elsewhere, so this class no longer compiles against the rest of the project. It needs to point at the current locations so the build works again, with behaviour unchanged.

`FunctionDispatch` is a single `Function1` whose `kind` field picks a branch. Kind 22 is the edit-command formatter. The constructor that takes an edit command and an input session stores the command in `captured` and sets `kind` to 22. The session is accepted but not kept. Branch 22 casts `captured` and `arg` to `editing.EditCommand` and prefixes " > " when they are the same object, three spaces otherwise. Another branch builds the enabled-feature set through `app.forms.Sets.setOf`. The edit command type has moved to `app.places.input.EditCommand`. The session parameter's role is now filled by `app.places.input.EditCommandApplier`, and the set helper's holder is now `app.forms.SetsKt`, so these references have to follow.

I am only retargeting references, not adding any compatibility shims. The identity comparison, the prefix strings and the eight features in the set stay as they are. Because the session argument is never stored, swapping its parameter type affects only callers, and each call site probably needs a look to confirm it passes an `EditCommandApplier`. A ClassCastException would show up if something still hands an old-package command to kind 22, so the other users of this constructor need checking too. A test should pin down that formatting marks the identical command with " > ", pads the others with three spaces, and that the feature set still contains all eight entries.